Error dialogs are built through several differently named factory methods spread across different packages: dialogDirections, errorDialogDirections, createDialogDirections and create. The parameter names are also inconsistent. Callers such as the manual address entry error path should all build the show-error screen one consistent way, so the error screens behave alike and are easy to find.

ManualEntryErrorReference casts its receiver to DeliveryAddressManualEntryFragment. It then calls DialogFactory.dialogDirections from the dialog package, passing a "whoops" header, the status display text (null if status is null) and a "go back" button label. Other callers reach the same error screen through errorDialogDirections, createDialogDirections or create, and some import the factory from app.ui.dialogs instead. I want a single DialogFactory in the dialogs package with one createErrorDirections(title, message, buttonLabel, …) that returns ShowErrorDirections. Its optional destinationId, deepLinkUrl and storeInfo default to -1, null and null.

Here only the import and the method name change. The three positional arguments already line up with title, message and buttonLabel, and a null message still passes through as null. Every other caller of the old names has to move as well, and the old dialog package probably needs to go, which still needs a check. A test should confirm that a null status gives a null errorMessage and that the header and button texts arrive in the right fields.